Our request callbacks extend ResultObserver, but they import it from several different packages: request, baserx, network and net. Some callbacks still extend RxSubscriber instead. We want every callback built on one shared ResultObserver base, so the callbacks behave the same way and the app compiles against a single class.

LoginUserCallback extends ResultObserver from com.ma32767.common.request. Its constructor forwards six arguments to super: context, message, needNullCheck, hasErrorHandler, canCancel and usePipeline. The other callbacks import ResultObserver from baserx, network or net, and the card-detail ones extend RxSubscriber. Each of those variants takes a different constructor shape, and some name the success hook onResult. Moving all callbacks to com.ma32767.common.rx.ResultObserver means following its constructors. Other callers now pass super(isShowLoading, canCancel, context), with the flags first and context last. For this class I'll call super(needNullCheck, context, message).

That leaves hasErrorHandler, canCancel and usePipeline taken by this constructor but never forwarded. I'm keeping them in the constructor so callers in LoginActivity don't change. I still need to check whether the old behaviour they controlled matters for login. I also need to check that this class's success override uses the onSuccess name, since other callbacks are being renamed from onResult. A test should confirm that a successful login still reaches the activity and that needNullCheck and message still take effect.